The dispatcher class that routes camera shutdown, frame analysis, reflection-based object creation, file dialogs, key events and zoom is hard to read and review. Many locals have meaningless names such as str2, obj or e2, or names that mislead, such as holder or frameSync. There are also unused variables and fields, redundant casts, a pointless try/catch, and a float-to-double round trip. I want this class, plus the unused static fields it touches elsewhere, cleaned up so the intent is obvious, without changing behaviour. The locking around shutdown and the frame buffer especially needs to stay easy to verify.

Today the class works, but reading it is a chore. In the shutdown branch (kind 4) the runtime is called holder and the rotation monitor is called frameSync. The registry lock is first copied into a local named lock and then synchronized on. The read of repo.releaseFuture sits inside a try that turns any Throwable into an IllegalMonitorStateException. A plain field read cannot usefully fail there, so that wrapper only hides what the block is doing. I want to synchronize directly on repo.lock and read the field plainly. The comments already say the lock is the same one the deferred-release branch uses, so that stays true.

Much of the rest is casts that only compensate for weak typing. The code casts repo.cameras.values() to Collection, casts buffer.queue to ArrayDeque at each use, casts buffer.listener to status.Reporter, and declares the evicted frame as Object before casting it to Frame to close it. I intend to drop these casts and type evicted as app.dispatch.Frame. That only compiles if the declarations elsewhere carry the right types: cameras as a typed map of CameraHandle, queue as an ArrayDeque of frames, listener as a Reporter, and removeOldest returning a Frame. So those classes need a look and probably a small change. I will keep the order of operations as it is. The size check against 3, the removal of the oldest frame and the addFirst stay inside buffer.lock. The evicted frame is still closed outside the lock, and only when the listener is non-null.

A few spots carry dead work. The onMethodCall branch reads MainActivity.requestTag into a local it never uses. The IllegalAccessException handler fetches ReflectionHelper.accessor and never touches it. With those reads gone, both static fields look unused. I plan to delete them, but first I have to confirm nothing else in the project reads or writes them. For accessor I also have to check that constructing AccessHelper during class initialization had no side effect anything relied on. setZoom widens the float to a double and narrows it back. That round trip is exact, so passing the float parameter straight to applyZoomRatio is the same value. The constructor call newInstance(null) already runs as a zero-argument call, so newInstance() keeps the behaviour and drops the comment that only explained the odd form.

The remaining work is renaming. The shutdown branch gets runtime and monitor, and the default branch gets registry instead of deferredRelease. The image branch uses forwarder instead of sync. The method-call handler uses method, content, mimeType and fileName instead of str to str4, and openText reuses intent and e, since they live in their own block. Parameters get names that say what they carry: value, result, reply, ratio, and kind and target in the constructor. I am choosing a rename-only pass over restructuring the switch-by-kind design. Splitting that design would touch every caller and risk behaviour. Here the goal is a change a reviewer can check purely for equivalence.

I must keep every string literal exact. That covers the error texts, the Gson message, the request codes 4711 and 4712, and the defaults "application/json" and "prime-backup.json". It also covers the return labels such as "CameraX shutdownInternal" and "CameraRepository-deinit". The comments that mention holder.executor or sync.lock need to follow the renames so they stay accurate.

Tests should pin behaviour, not names. Shutdown with no cameras must still complete the completer on the runtime executor, and a second shutdown must find nothing left to release. The frame buffer must never hold more than three frames, and an evicted frame is closed only when a listener is set. saveText must fall back to its defaults when arguments are missing. A second call while a dialog is pending must report "busy". setZoom must pass the exact ratio through and return true. Kind 1 must construct through a no-arg constructor and keep its failure messages.